The composable content lambdas in ContentLambda compute their change flags with an awkward inverted comparison against a boolean literal, in the form `true != composer.hasChanged(scope) ? 2 : 4`. It is correct, but it reads backwards: the reader has to negate it mentally to see that a change yields 4 and no change yields 2, which is exactly what the nearby comments say. This pattern repeats across almost every branch and is easy to misread or break during edits. I want these expressions to state the condition directly, with behaviour left exactly as it is.

Each branch of ContentLambda follows the same pattern. It unboxes `changed` into a local `changedBitsN`. It calls `getClass()` on the scope argument. Then, when `(changedBitsN & 6) == 0`, it ORs in either 2 or 4 depending on whether `((SlotComposer) composableContextN).hasChanged(scope)` reports a change. The ternary is currently written as `true != hasChanged(scope) ? 2 : 4`. If hasChanged returns true, the comparison is false and the result is 4. If it returns false, the comparison is true and the result is 2. The comment at the top confirms the intent: 4 on a change, 2 otherwise.

The problem is readability, not behaviour. Comparing a boolean against a literal and then listing the "no change" value first flips the logic twice. That makes each site look as if it might be backwards, and a future edit could easily swap the operands wrongly. The fix is to write `hasChanged(scope) ? 4 : 2`, which is the same mapping stated directly and matches the comment word for word.

I could pull the expression into a small helper, since it repeats across about twenty branches, and that is tempting. But it would introduce a new name and change the shape of every branch. It would also need a decision about whether the `changedInstance` variant gets its own helper. The narrower edit keeps each site self-contained and leaves the surrounding `shouldRun` calls and masks alone. It is also trivially reviewable as semantics-preserving, so I'll keep it inline.

The one branch that needs care is the `lazyItemScope` case. It nests two such ternaries under `(changedBits14 & 8) == 0`: hasChanged is used when bit 8 is clear, and changedInstance when it is set. When I rewrite both inner ternaries, I have to keep the outer ternary's associativity correct. `cond ? a ? 4 : 2 : b ? 4 : 2` parses as `cond ? (a ? 4 : 2) : (b ? 4 : 2)` in Java, because the conditional operator is right-associative and the middle operand extends to its matching colon. So the structure holds without parentheses, although adding them would not hurt. I also need to make sure the guard `(changedBitsN & 6) == 0` stays untouched everywhere. The guard decides whether the composer is consulted at all, so when bit 2 or bit 4 is already set, hasChanged is still not called. The call count and its side effects on the composer are therefore unchanged.

Nothing else has to move. The `getClass()` null checks, the casts to SlotComposer, and the `shouldRun(changedBitsN & 1, (changedBitsN & 19) != 18)` calls all stay the same. Every branch still gets the same boolean-to-int mapping. I'll go through the file to confirm no remaining `true !=` occurrences of this form are left, so the style is consistent.

A test should pin down the mapping itself. With a SlotComposer whose hasChanged returns true and incoming flags where `changed & 6` is 0, the resulting flags should include 4. When hasChanged returns false, they should include 2. When bit 2 or bit 4 is already set, hasChanged should not be invoked. For the lazy item branch, the test should cover both settings of bit 8 and check that the right method, hasChanged or changedInstance, is consulted and yields 4 or 2 accordingly.